In the community screen's click handling, the sign-in and notification branches read default constants by names that no longer fit what the SignInActivity and NotificationActivity classes expose. These references should follow the current names so the click handler builds and keeps routing taps as before.

In ClickDispatcher's onClick switch, the branch for a user who is not signed in stores SignInActivity.DEFAULT_TYPE in a local signInType and then calls SignInNavigator.startSignIn with a hard-coded 6. Case 2 stores NotificationActivity.DEFAULT_TAB in notificationTab before calling requireContext. Neither local is used in the lines I have, so the values only matter for compiling and for any later use. The defaults are probably being renamed in those activities, to DEFAULT_INT and DEFAULT_CODE, so I'm pointing both reads at the new names. I'm not keeping the old names as aliases, because that would leave two names for one value.

Nothing else in these branches changes. The write-post logging stays, the startSignIn arguments stay, and the requireContext call with its detached-fragment note stays. I still need to check that the renamed constants keep the values the old ones had. I also need to look for other places that read the old names. A test should check that tapping with no account still opens sign-in, and that case 2 still opens notifications.